When a client's callback throws a RemoteException while the CAD/CAM list or a single CAD/CAM is being delivered, the listener broadcast is never closed. Every later broadcast from the manager then fails, so no client receives updates again until the service restarts. Some load paths also appear to release the read/write lock twice. Separately, the delayed re-sync after an update always rebuilds the cache with 50-row windows instead of the size in use. A failing client should not break delivery to the others, locking should stay balanced, and a re-sync should keep the current window.

Right now every delivery path in the manager calls `beginBroadcast()` on `mGET_CAT_CAMsListeners`, loops over the items calling `onSortedCAD_CAMsLoaded` or `onCAD_CAMLoaded`, and only then calls `finishBroadcast()`. That close call sits inside the same try as the loop. If any client callback throws a RemoteException, control jumps to the catch, which just prints the stack trace, and the broadcast stays open. With a RemoteCallbackList, the next `beginBroadcast()` is probably rejected because a broadcast is still in progress. So one dead or misbehaving client ends delivery for everyone.

The cleanest fix is to close the broadcast whatever happens. In the single-item paths and in the sorted-list path around line 258, I'll wrap the loop in its own inner try/finally and call `finishBroadcast()` from the finally. The outer RemoteException handling stays as it is. In three places the broadcast is already closed in a straight line before the catch, so I'll add `finishBroadcast()` to the catch there rather than restructuring. That is safe because the exception can only come from the loop, so `finishBroadcast()` never runs twice.

The locking needs care. In the sorted-list paths around lines 186, 258 and 344, `dataAccessControl.unlockReadWrite()` is called right after closing the broadcast, still inside the try. The flow then carries on past that point ("LetList is Failed"). My reading is that the lock is released again further along that path. If so, a successful broadcast releases it twice, while a failed one skips this early release. I need to confirm that the later release exists in each of those three paths before removing the early call. Once confirmed, I'll drop the early unlock so each path releases exactly once. The path around line 310 is different. It unlocks in both the try and the catch and has no later release, so I'll leave its unlock calls alone and only add the missing `finishBroadcast()` to its catch.

The delayed re-sync calls `sync(mCAT_CAMsNowN, 50)`. Its own comment admits the result: when it rebuilds the cache, the windows become 50 rows wide instead of the 200 used at construction, which silently changes paging after any update. I'll keep the current window's offset and width instead. The width is `mCAT_CAMsNextN - mCAT_CAMsNowN` when `mCAT_CAMsNowN >= 0` and `mCAT_CAMsNextN` is strictly greater. Otherwise the width falls back to 200. The offset is `mCAT_CAMsNowN` when it is non-negative, and 0 otherwise. This covers the case where no window has been loaded yet, which a negative `mCAT_CAMsNowN` probably signals. I compute the width as a long. I still need to check that `sync` accepts that type, and that nothing else depended on the 50.

Edge cases follow from those conditions. If `mCAT_CAMsNextN` equals or is below `mCAT_CAMsNowN`, the width falls back to 200 rather than becoming zero or negative. In the by-id delivery path, the lookup `getCAD_CAMById` runs inside the loop. If it throws something unchecked, the finally still closes the broadcast, which is an improvement, though the exception still propagates.

Tests should register a listener that throws RemoteException, trigger each delivery path, and then check that a second delivery reaches a healthy listener without an IllegalStateException. For the lock, a counting stub of `dataAccessControl` should show one lock and one unlock per load on both the success and failure paths. For the re-sync, I'd check that with a window of, say, offset 400 and next 600 the call is `sync(400, 200)`, and that a negative current offset yields `sync(0, 200)`.